The Vorbis stream reader is written against types and helpers with short, unclear names, such as the byte-buffer class, the Vorbis header parser, the assertion helpers and the format builder. Its field accesses are single letters like `.g`, `.h` and `.j`, which say nothing about what they hold. This makes the header handling and block-size arithmetic very hard to review or fix. I want the reader expressed in terms of the readable media3 APIs it actually relies on, with identical behaviour. Its per-packet hook should also line up with the method name the base stream reader expects.

Today the reader does three things. It parses the identification, comment and setup headers in that order, one packet per call. It computes per-packet sample counts from the previous and current block sizes. It appends a four-byte little-endian timestamp to packet buffers. The logic is sound, but the code is written in calls like `q0_2.j`, `q0_2.k`, `f0_2.g()` and `identHeader.e`. Nobody can tell from reading them that `.g` and `.h` are block sizes 0 and 1, or that `.j` is the raw identification header bytes. The per-packet override is named `readPacketGranule`. The base class probably declares the hook as `preparePayload`, so the name should match what is overridden. I still need to confirm that against StreamReader.

Rather than add local wrappers or comments explaining each short name, I'll map every use onto the named media3 API. The buffer becomes ParsableByteArray, using `capacity`, `limit`, `getData`, `reset` and `setLimit`. The Vorbis parsing goes through VorbisUtil: `readVorbisIdentificationHeader`, `readVorbisCommentHeader`, `readVorbisModes`, `iLog`, `verifyVorbisHeaderCapturePattern` and `parseVorbisComments`. The header field types become `VorbisIdHeader`, `CommentHeader` and `Mode`. Checks go through Assertions, failures through ParserException, and the format through `Format.Builder`. The neighbouring XingSeeker is getting the same treatment, so this is part of one consistent sweep.

The mapping has to be exact, because a wrong field silently breaks playback. Averaging bitrate must come from `bitrateNominal` and peak from `bitrateMaximum`. Channel count and sample rate come from `channels` and `sampleRate`. The initialization data keeps identification bytes first, then setup bytes. `blockSize` must still pick `blockSize0` when the mode's `blockFlag` is false and `blockSize1` otherwise. The reset path must still seed `prevBlockSize` with `blockSize0`. Comments arrive as an array, so I copy them into an ImmutableList before `parseVorbisComments`. The null check on the setup inside the payload method becomes `checkStateNotNull`. The check on `setupData.format`, when headers are already parsed, becomes `checkNotNull`. The comment in `blockSize` that names the calling method gets updated to the new name.

Edge cases I want to keep intact start with `appendTimestamp`. When capacity is below limit plus 4, it replaces the array with a copy whose length is limit plus 4. Otherwise it just extends the limit. It then writes the low 32 bits least significant byte first. A packet whose first byte is odd still returns -1 without touching block-size state. The first packet after a reset to granule 0 yields zero samples. `isIdentHeader` still returns false rather than throwing when the capture-pattern check raises a ParserException. The setup bytes are still copied up to the buffer limit before the modes are read from the same buffer.

Other places need a look. StreamReader's abstract method name must agree with the override. Any test or caller that refers to `readPacketGranule` probably needs updating. I also need to confirm that `reset(byte[])` sets the limit to the new array's length, as the old call evidently did. Otherwise the written bytes would land outside the limit.

Tests should pin down a few cases. For `appendTimestamp`, 0x01020304 should produce bytes 04 03 02 01 at the buffer's end, both when the buffer needs to grow and when it has spare capacity. Block sizes 256 then 2048 should give 576 samples. The first packet should count zero, and an odd first byte should return -1. The built Format should carry "audio/vorbis", the right channel count, sample rate and bitrates, and initialization data in identification-then-setup order. `isIdentHeader` should reject a non-Vorbis header without throwing.